When a rounded view sets only some pressed-state attributes, the pressed background comes out wrong. Setting just a pressed stroke colour on a gradient background, for example, gives a pressed drawable whose gradient uses the unset placeholder values instead of the normal start and end colours. The same happens with a solid background that has no pressed solid colour. Any pressed attribute left unset should fall back to its normal-state counterpart, with ripple both on and off, so that partial pressed styling looks right.

Right now the helper builds the pressed drawable whenever both pressed gradient colours are set or a pressed stroke colour is set. It then passes pressedGradientStart, pressedGradientEnd and pressedStrokeColor straight into applyGradientStyle. Integer.MAX_VALUE marks an unset attribute, so if only the stroke is set, that marker gets used as the gradient colours, and a lone gradient setting gets a marker stroke. The solid branch has the same fault: colorPressedActual takes pressedSolidColor as it is, so the pressed and focused entries in the colour states can end up holding the marker.

The pressed gradient code appears in two branches, once per ripple setting, and both need the same fix. At each call I resolve every argument on its own. I use the pressed value if it is not Integer.MAX_VALUE and otherwise fall back to gradientStartColor, gradientEndColor or strokeColor. For the solid case, colorPressedActual falls back to solidColor. I leave the guard that decides whether a pressed drawable is created as it is. Making it broader would add pressed states to views that asked for none. Resolving per argument also covers the mixed case of pressed gradient colours with no pressed stroke, where the normal stroke should carry over.

The test should inflate a layout with normal start and end colours and only a pressed stroke colour, once with ripple enabled and once without. It should then check that pressedDrawable's colors equal the normal start and end colours in both cases. That tests the fallback in both branches.